The directional key constants our canvases use have names that do not match their meaning. The one used for "up" is called like a drawing offset, and others suggest "down" or "fire" when they really mean down, left and right. In this colour-channel canvas, stepping a channel value down and up and moving to the previous or next channel read as if unrelated keys were involved. That makes the key handling hard to follow and easy to get wrong. I want every screen to refer to the four arrows by names that say which arrow they are, with no change in behaviour.

In this canvas the arrows already drive the editor. `*` or the constant `keyDownCode` lowers the current channel by the step, clamped at 0. `#` or `keyFireCode` raises it, clamped at 100. `defaultOffsetX` moves to the previous channel and `keyDownAlt` to the next, wrapping within 0..2. The pointer handler also sends these same codes through `keyRepeated` so they auto-repeat on touch. The touch grid in `Painter.getKeyFromPoint` shows what they really are. Column 1, row 1 returns `defaultOffsetX`, so that is up. Column 1, row 3 is `keyDownAlt`, which is down. Column 0, row 2 is `keyDownCode`, which is left, and column 2, row 2 is `keyFireCode`, which is right. Fire is a separate code for the middle cell. The names are simply wrong, and `keyFireCode` is the worst because it hides the real fire key.

I rename them in `PaintCanvas3` to `keyUp`, `keyDown`, `keyLeft` and `keyRight`. I am not adding aliases next to the old names, because keeping the misleading names alive would let them creep back. So every user of them has to change in the same step. Besides this canvas that means `FontState`, `Painter`, `MainCanvas`, `ColorPickerCanvas2`, `FileBrowser` and other screens, plus comments that mention the old names. The field values themselves should stay as they are, so device key mapping does not move. I still need to check that none of the four had a second, non-directional use that a rename would mislabel.

This is meant to be a pure rename, so the compiler catches any use I miss. A test should pin down three things: each of the four grid cells still yields the same code as before, this canvas still lowers and raises a channel on left and right and cycles channels on up and down, and those four keys still auto-repeat when touched.